Several spots in the connection form and related classes do simple conversions in a roundabout way: numbers parsed into boxed objects and then unboxed, characters boxed only to be appended, a class name fully qualified for no reason, and a cast inside an error message. It makes the code harder to read. Clean these up without changing what users see or how connections behave.

In MainForm, the connection setup reads the port and mailbox fields with Integer.valueOf(...).intValue(), which builds an Integer only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on empty or non-numeric text, so the existing catch still shows "Error: " plus the message and returns null. The comment above it names the parsing call, so it has to name parseInt too. The DateFormatSymbols construction uses the fully qualified java.text name; I'll use the short name, which needs java.text.DateFormatSymbols imported in MainForm, and I still need to check whether that import is already there.

The same kind of cleanup goes into the related classes. In passCrypt, the per-character shift goes through Integer.valueOf and Character.valueOf; plain char arithmetic cast back to char appends the same character. In MilaZo, the (int) cast on DIAL_PASSWD_LENGTH in the message is probably redundant, but I'll confirm its type so the printed text stays the same. A test should check that a non-numeric port still gives the error and null, and that valid fields still reach the MilaZo constructor.